QuizViewModel does not build against the current shared types. It builds FetchState.Error with errorTitle and errorDescription argument names, and those names no longer match what FetchState.Error takes. Its quiz state is also an untyped Any?, so the quiz screen has to cast to reach quiz fields. The view model should compile again and expose the quiz as a properly typed value.

In QuizViewModel, _quizData is a MutableStateFlow<Any?>, and quizDataFlow is just its asStateFlow(). Every collector therefore gets an Any? and has to cast it to the quiz model. The failure branches set an error state in three places: after the quiz fetch, after a failed file upload, and after posting answers. Each passes the server message and errorsAsString as errorTitle and errorDescription. The other view models build the same type as FetchState.Error(res.message, res.errorsAsString) or FetchState.Error(respond.message, ...), positionally, so the parameter names are probably message and errors. If so, the named calls here are the only ones out of step.

I'll rename the arguments to message and errors rather than switch to positional calls. Named arguments keep the two strings from being swapped, since both are nullable strings of the same kind. I'll also type the flow as Quiz?, importing app.certificate.model.Quiz. Null stays the "not loaded yet" value. Whatever sets _quizData after the fetch must now pass a Quiz, so that assignment needs a look. Collectors in the quiz screen that cast should drop the cast. A test should check that a failed fetch, a failed upload and a failed post each put an Error carrying the server message and the joined errors into the matching state flow.